The ad-block manager keeps the first application context it ever receives. When a fresh application context appears, as in a new test run, it keeps writing and reloading the hosts file through the stale context. Ad blocking should always follow the running application's context.

Today `getInstance` builds an `AdBlockManager` once, from `context.getApplicationContext()`, and returns it from then on. Nothing checks whether that context still belongs to the live application. After the hosts file downloads, the manager saves the version code and download time through `SpUtils` with its stored context, then calls `AdBlockHosts.getInstance(context).load(context)`. With a stale context, those preferences and the reload probably land in the old application. Meanwhile the new request-blocking path in `BrowserTab` asks `AdBlockHosts` for the current context and misses the update.

I'll rebuild the instance whenever the stored context differs from the caller's application context. This is the same check `SearchEngineManager` and `AppSettings` used before they moved to `SuperBrowserApplication.appContext`. `AdBlockHosts` probably now holds its own context, so `load()` loses its parameter, and that class changes with it. A test should pin down three things. Two different application contexts give distinct managers. The same context gives the same manager. A completed download is visible through `AdBlockHosts.getInstance` for the current context.